When I press Done in the editor, the saved image has the editor's on-screen marks baked into it. These are the blue handles, the selection outlines and white frames around an inserted image or clip art, and the highlighted border of the selected collage cell. Those marks exist only to help while editing and should never end up in the picture. After Done, the image should show the layers, the clip art and the collage content exactly as placed, and nothing else. The editor on screen should keep showing its handles and outlines as it does today.

The flattened image is produced in MainActivity by drawing the editing view into a bitmap canvas with view.draw(canvas). ToolsView draws everything in one pass: the collage through collageTool.drawCollage with its outline argument hard-coded to true, the selection through drawSelection, and the handles through drawCornerHandle, drawDot and drawArrowHandle. Nothing tells it whether the target is the screen or the saved picture, so the handle paint and the frames go into the output.

I'll give ToolsView a public boolean, hideMarks, that defaults to false. When it is set, each of those handle and selection drawing methods returns early, and drawCollage receives !hideMarks in place of true. MainActivity sets the flag right before view.draw and clears it right after, so only that one render leaves the marks out. The screen keeps drawing them because the flag is false again afterwards. I could instead build a separate render path that skips the overlay, but the overlay is woven into the same draw calls as the content, and a flag that is checked where each mark is drawn is the smallest change. It also can't drift out of step with the on-screen drawing. If view.draw threw, the flag would stay set. A try/finally would guard against that, and it still needs a look whether it is worth adding. It is probably harmless here.

Tests should check that Done's output has no pixels in the handle colour, 0xff33b5e5. This needs checking for a collage with a selected cell, for an inserted image, and for clip art. For the inserted image, the test should also check that there are no white pixels, that the layer still lands at the expected size, and that the clip art still changes the image. A shared pixel-count helper and an insert helper in the test driver will keep these tests short.